The image-crop handling in the profile screen, and in the other screens that crop images, compares against the bare numbers 6709 and 404. These stand for the crop library's request code and error result, but nothing in the code says so. If the two drift apart, crop errors stop showing the error toast. The screens should use the library's own names for these values, with behaviour unchanged.

Today `MyProfileActivity` starts the crop with `REQUEST_CODE_CHANGE_PROFILE_PICTURE + 6709`. Its `onActivityResult` lets a non-OK result through only when it comes from that same request code with `resultCode == 404`, and in that case it shows the `strlocAlertErrorTitle` toast and returns. The 6709 and 404 are probably the crop library's request-crop and error-result values. Because they are typed as literals, they have no link to the library. A reader can't tell what they mean, and a change in the library would quietly break the error path. I'll reference the library's `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` instead. That should keep the values the same, but I should confirm they really are 6709 and 404. Each file also needs a look at whether `Crop` is imported.

I'm not adding local constants, because the library already owns these values. The same pattern appears in `MyPickerMedia`, `MyConversationCreatorActivity` and `MyConversationSettingsModifierActivity`, so I'll update all of them together. The last two still test the literal 7609 as the request code. I'll leave that for now and change only their 404 checks. The comment in this file that states "900 + 6709 = 7609" keeps its arithmetic. A test should pin down three things: a crop error on the crop request code still shows the toast, a cancelled crop still returns without change, and an OK crop result still proceeds.